The order-form tests only check that a plug-in was loaded, by name. They do this by reading a private map inside PluginUtils through reflection, and that map has to be cleared before every test. So the tests do not show which screen the host opens, or what it passes along: the order code for the details screen, the title for the pay-password screen, or the selection flag for adding a driver. A broken hand-off can still pass. The tests should check the hand-off a user depends on: the right plug-in screen opens with the right data, and nothing opens when payment fails.

Today OrderPayTest has a static helper, plugins(). It uses reflection to pull the private "plugins" field out of PluginUtils.get(). A @Before method clears that map, and EntryGateTest's setUp clears it too through OrderPayTest.plugins(). Each hand-off assertion is containsKey on a plug-in name: "plugin_orderlist" after payment, "plugin_setting" for forgotten or missing pay passwords, "plugin_wallet" for recharge, and "plugin_driver" in EntryGateTest. The EntryGateTest case even asserts that no activity was started. One payment test also checks form.isFinishing().

These checks fall short in two ways. First, the map is a private detail of the loader, so a rename or restructure breaks the tests without any change in behaviour. Second, and worse, a name in the map tells me nothing about the screen or the extras. The details screen could get the wrong order code and every test would still pass. The map also keeps its contents between tests, which is the only reason the clearing hooks exist.

The test already runs under Robolectric, so I will assert on shadowOf(form).getNextStartedActivity(). I compare the component class name against the target plug-in's activity and read the extras. For that, the target activity classes must exist on the test classpath. I will add small stub Activities in the plug-in packages: PluginOrderDetailsActivity, ResetPwdActivity, PluginWalletRechargeActivity and AddDriverActivity, so the host's loader finds them in tests. I considered keeping the reflection and adding intent checks on top of it. I rejected that because it keeps the fragile coupling, and the intent check makes the map check redundant.

A single helper, assertDetailsOf(form, code), will cover the successful-payment paths. It checks that the details activity opened with both "extra_orderid" and "newOrder" set to the order code. The paths include cash or credit payment, the wrong-password-then-correct flow, and the WeChat broadcast once the server marks the order paid. Where the test used to assert isFinishing, I will rely on the details check instead. For the paths where no hand-off should happen, I assert that getNextStartedActivity() is null. These are a wrong password, an incomplete Alipay payment, and a WeChat success broadcast that arrives before the order is really paid.

The order of calls matters, because getNextStartedActivity consumes one intent per call. In the forget-password-then-recharge test, the first call must return ResetPwdActivity and the second must return PluginWalletRechargeActivity. In the wrong-password test, the null check comes before the retry, so the later details intent is the next one read. For the missing pay password, the intent must target ResetPwdActivity with the title extra "开通支付密码".

EntryGateTest has to change along with this. Its setUp stops clearing the map. The add-driver case now expects AddDriverActivity to be started with the int extra "select" equal to 1, where it used to expect no started activity. That reversal is probably down to the stub now being on the classpath, but I still need to confirm it against the loader's behaviour. Once nothing else calls plugins(), I can delete it along with the @Before hook and the imports for Field, Map and PluginUtils.